The request classes that build form parameters call their local map `paramMap` in some places, and the code should read consistently. Rename the map in the password-change request, and in its sibling request classes, to `params`. No keys, values, URLs or behaviour change.

`modifyPassword` fills a local `HashMap<String, String>` named `paramMap` with `current_password`, `password` and `repassword`. It then passes the map to `requestData` along with the ucenter modifyPassword URL. The register, set-password, reset-password, SMS captcha and resource-filter requests follow the same pattern with the same local name. I want the shorter `params` everywhere. This is purely a readability rename, so I keep the map local and leave each method's structure alone. Pulling the map-building into a shared helper on `ServerRequest` would be a larger change than the goal needs.

The risk is a missed reference. In each method, every `put` call and the final `requestData` or `requestByType` call must use the new name, or the code won't compile. The keys, including odd ones like "b" and "ds", must stay exactly as they are. A test that captures the map handed to `requestData` for `modifyPassword` should pin down the three keys and their values, and that the two new-password copies are passed through unchanged. Nothing checks that they match.